The billing client's purchase call now emits a detailed result instead of a plain success flag, so both purchase flows in the router no longer line up with it. They should keep treating only a successful purchase as success and show the "未購入" dialog otherwise.

Both purchase paths in YLRouter wrap a purchase Single in SingleDoFinally, which ends the billing connection when the Single finishes. They then switch threads and hand the value to a subscriber that decides between success handling and the failure dialog. That subscriber probably expects a Boolean. The Single from billingClient.buy, and probably the one in the first branch too, now carries a result object whose result field is a YLBillingClient.YLBillingClientResultType. Its values need mapping back to the yes/no meaning the subscribers already use.

I map each Single to a comparison against YLBillingClientResultType.OK before wrapping it. That way only OK counts as a purchase, any other result type drops into the existing failure path, and the subscriber code stays as it is. I map inside the SingleDoFinally argument so endConnection still runs on every outcome. The alternative is rewriting each subscriber to inspect the result object, which would repeat the check in several places. A test should confirm three things: OK leads to the success path, a non-OK result shows the "未購入" dialog, and endConnection runs in both cases.